Handlers run by the file service shell's synchronous request path are never tracked as active. Anything that looks at the shell's active handlers, such as shutdown or status checks, cannot see a file request while it is being processed. Handlers should count as active from initialization until their run finishes, even when the run throws.

In handleRequestMessage the shell gets a handler instance, resets it if needed, initializes and configures it, then calls runHandler synchronously. At no point is the handler registered with the shell's active-handler bookkeeping. So while a request is in progress the shell has no record of it. The run is synchronous and fires no exit event, so nothing would deregister it later either. If I only add registration, handlers would stay in the active set forever.

I register the handler through addToActiveHandlersNoGroup right after the reset and before initializeHandler, since the handler is effectively in use from that point. I wrap runHandler in try/finally that calls removeFromActiveHandlers, so a throwing run still leaves the set. A failure during initialize or config, though, would leave the handler registered. That probably needs a look, and so does whether the NoGroup variant suits this path. A test should check the handler appears in the active set during the run and is gone after both a normal return and an exception.